Pushes that arrive over FCM and pushes that arrive over the socket reach interface-layer listeners through different callback paths and method names. This split makes it awkward to handle a push the same way whatever its source. I want FCM payloads for command 1286 delivered through the same receive-push callback path the socket delegate uses, with the source still distinguishable. I also want the FCM listener registry typed.

Today the FCM handler turns the payload into bytes and passes them to every entry in IxdevikCallbacks.getNotifyCallbacks() via onSysNotify(1286, bytes, 2). The socket delegate's default branch uses a separate NotifyCallback.onNotify(cmdCode, data, 1). So one kind of push reaches listeners under two names. The new single interface, IxdevikRecvResponseCallback with onRecvPush(type, data, index), carries the source in its last argument: 1 means socket and 2 means FCM. The FCM side iterates IxdevikCallbacks.responseCallbacks and keeps the same 1286 and source 2. IxdevikCallbacks probably becomes a Kotlin object, because Java now calls it through INSTANCE.

FirebaseListenerRegistry now exposes a typed CopyOnWriteArrayList<FcmCallback> through getListeners(). The Kotlin side calls that accessor instead of reaching for a field. Its iterators see a snapshot, so a listener that unregisters while messages are being sent out does not break the loop. Other implementers of the old NotifyCallback, and anything that registers on getNotifyCallbacks, still need a look so they can move to the new list. A test should check two things. First, a 1286 FCM message reaches a registered response callback with index 2 and the exact bytes. Second, registry listeners still receive every message after handlePushMessage.